In the driver management screen, pressing the soft keyboard's send key in the search box does nothing. The keyboard reports the send action without a key event, so no name search runs. Send should search the same way a hardware Enter key does.

Right now onEditorAction in DriverManagementAct accepts either IME_ACTION_SEND or an Enter key event. It then runs the search only when event?.action equals ACTION_UP. That guard exists so one Enter press, which arrives as both a down and an up event, searches only once. A soft keyboard's send action usually comes with a null event, though. The safe call then evaluates to null, the check fails, and the action is swallowed without hiding the keyboard or filtering.

I'll widen the condition to event == null || event.action == ACTION_UP. A null event has no down/up pair, so it can't double-fire, and the key-up dedup for real Enter presses stays as it is. I'll update the comment to match. A test should type a name into ed_content, call onEditorAction(IME_ACTION_SEND), and wait for the list to reflect the filter. For example, it can look for a name that no driver has, so the list empties.